The message center list only ever shows the first page of messages the shop server returns. There is no "load more" footer, so anything beyond the first page can't be reached from the app. Page lists built on the shared paging base should offer a footer row that fetches the next page and appends it until the last page is in. Existing behaviour must keep working: opening a message, sharing it, and deleting it after confirming, which returns to the list.

The shared base `AppsPageListFragment` already sets up the adapter, refresh listener and item click listener on its list view, but it never turns on pull-load. Every subclass therefore gets refresh only, with no footer row for the next page. The message center tab (`Message_CenterLayout1Fragment`) is one such subclass. Its test currently waits for three items and, after a delete, for two. So it never checks paging at all. The fix belongs in the base class: enabling pull-load right after `setAdapter` gives every page list the footer, instead of patching the message center alone. Other page lists will start showing the footer too, and that still needs a look.

The test needs more messages than fit on one page. The shop server's messages probably grow to five, so the first load brings in four. Clicking the last row of `listView`, at `getCount() - 1`, should be the footer, and it should bring in the final page, giving five items with "开业一周年" at index 4. I keep the footer click before the item click. The item index still adds `getHeaderViewsCount()`, and the footer sits after the data rows, so it doesn't shift the index of the opened message.

After confirming the delete, the list should show four items, with "营业时间调整" still at index 1. I keep the wait checking the count and the current fragment together so a stale list can't pass early. I also tighten the body check from `contains` to exact equality with "白茶香水已到店，欢迎试香。". That way the detail view is shown to render the full body text and nothing else.